When a company's settings say only signed-in clients may use the app, the main screen still lets a signed-out client through. Today it asks for sign-in only when promotions are switched on. A signed-out client should be sent to sign in whenever the company requires it, including when the main screen is returned to. This keeps access in line with the company's policy.

Right now `checkAuthorization` decides whether to push `AuthActivity` from `PromotionManager.getInstance().isEnabled()`. Promotions and mandatory sign-in are separate concerns, so a company that requires sign-in but has promotions off never sends its signed-out clients to sign in. The company's settings will carry an `auth_required` flag that `AppSettings` exposes as `isAuthRequired()`. Gating on that flag fits the policy. Tying mandatory sign-in to the promotion switch is what causes the bug. Authorization status and the reauthorization check still come from `PromotionManager`.

The other gap is `checkSuccessfulLogin`. It only tests `isAuthorized()` and refreshes the menu, so a client who comes back to the screen while signed out is never redirected. I'll route it through `checkAuthorization(true)`. That sends the client to sign in where it is required, and it still updates the menu items when `checkAuthorization` returns true. The settings arrive with the customization, possibly after startup, so the check has to run again on restart. A test should enable `auth_required`, clear the client, wait for the setting, then cycle the activity and assert that an `AuthActivity` intent with the `auth_required` extra set was started.